The test host for the launcher treats any activity the app starts as leaving the app, unless the intent uses the app's scheme or targets MainActivity. Every such intent goes into the list of outside intents and nothing runs. The media page opens its own screens, such as fullscreen video, and those screens never come up in tests. MainActivity also never sees them finish or gets a result back. The host should run the app's own screens over MainActivity the way Android does, bring MainActivity back when they finish, and tear them down on stop, so the media jobs can be tested end to end.

Today `deliver` has two branches. An intent with the app's scheme, or one whose component is MainActivity, goes to `controller.newIntent`. Everything else lands in `outside`. That is right for browser or wallet-save links, which really do leave the app. It is wrong for another activity in the app's own package. That screen never gets created, and MainActivity stays resumed as if nothing happened. Any test of a feature that opens its own screen stalls there.

The fix is to add a branch for components whose package equals `app.getPackageName()`. In that branch I pause MainActivity's controller, then build the target class with `Robolectric.buildActivity(...).setup()` using the same intent, then stop MainActivity. That follows Android's order: the old activity pauses, the new one comes up, then the old one stops. The built controllers go in a `screens` list with the newest last, so nested screens stack. Matching on package before the `outside` fallback keeps external intents going to `outside` as they do now. An unknown class name should fail loudly, so the `ClassNotFoundException` is rethrown as `IllegalStateException`.

Coming back is the other half. The wait loop already idles the looper and drains started activities. On each pass I check whether the top screen `isFinishing()`, and if so I pop it and run `back`. `back` pauses the screen, restarts MainActivity, hands the result over with `receiveResult` using the screen's intent, result code and result intent, resumes MainActivity, and then stops and destroys the screen. A screen opened with plain `startActivity` has no pending request. I expect `receiveResult` to throw a NullPointerException in that case, so I catch it as "no result". That is a bit blunt, and it is worth checking that it does not hide a real failure. Only the top screen is checked on each pass, and deeper screens are handled on later passes.

`stop()` has to pause, stop and destroy any screens still open before it shuts down MainActivity, or they leak between tests. A test should open a page that starts an in-app screen and check that the screen's controller appears while `outside` stays empty. It should then finish the screen and check that MainActivity is resumed and got the result. The new media test's wallet "Save by link" case still expects an external VIEW intent in `outside`.